The view-visibility check and the per-view ad tracking in JsonReaderUtils still depend on the old ViewUtils3 and WeakViewRef3 helpers. The ad session now hands back its tracked views through a different type, and visibility lives in a new utility. This class needs to follow that move so it keeps compiling and tracking ads correctly.

Right now the visibility walk starts at a view and climbs through its ancestors via currentView, setting visible to false and stopping as soon as ViewUtils3.isVisible fails. trackViewAds loops over session.getViewRefs() as WeakViewRef3 and calls get() on each entry, skipping any that come back null. The refactor moves visibility into ViewVisibility and changes getViewRefs to yield PostRankCardView items, so this file has to follow. That means swapping the imports, pointing the visibility call at ViewVisibility.isVisible, and retyping the loop variable. The loop body does not change. I'm not adding an adapter back to the old types, because that would keep a second path alive for no reason.

I still need to check that PostRankCardView exposes get() returning a possibly-null View, so the null skip keeps working. I also need to check that ViewVisibility.isVisible behaves the same as the old check. A test should cover three things: a hidden ancestor makes the view invisible, a session ref whose view is null gets skipped, and the ad names are recorded under each live view.